The translation screen component is hard to read and maintain because its reactive chains and JSON types use short, cryptic names (such as y_2, .z, .G, .v, .p0, .L, .v0 and .R0) instead of the standard RxJava and Gson API. Nobody can tell at a glance what these calls do or which thread results arrive on. The component should read as ordinary RxJava and Gson code, consistent with the other components being updated alongside it, and it should behave exactly as it does today.

The component has three reactive spots. First, the prepare step calls TranslationPrepareStageModule(d).prepare(), moves the result to the main thread with .z(k30.a_2.a()), subscribes with .G into onPrepared and onPrepareError, and registers the subscription through addToLifecycle. Second, fetchEntity returns a y_2<EntityObject>. It takes api.getBroadcast(entity.id), maps it through toBroadcastEntity and then ::EntityObject using .v, and toBroadcastEntity is an extension on com.google.gson.l_2. Third, the entity-update chain maps onEntityUpdated(true) to Translation, stores it in translation as a side effect, switches to the main thread and subscribes bindTo and error. None of these names say what they do, which is the whole problem.

My reading is that y_2 is a Single, l_2 is a JsonObject, and k30.a_2.a() is the Android main-thread scheduler. On a Single, .v is map, .z is observeOn and .G is subscribe. The update chain uses different letters (.p0, .L, .v0, .R0), so onEntityUpdated probably returns an Observable, where these are map, doOnNext, observeOn and subscribe. I keep each chain's order exactly as it is. The comment there depends on translation being assigned before bindTo runs, so doOnNext has to stay ahead of observeOn. The error paths go to onPrepareError and error, and the subscriptions are still handed to addToLifecycle.

fetchEntity is an override, so its return type has to match the base declaration, which probably moves to Single in the same sweep. That needs a look. ChannelChatComponent, UserPointsInteractor and UserSessionManager get the same treatment. The first check is that everything compiles together. A test should pin down three things: translation is updated before bindTo sees it, results arrive on the main thread, and a failed prepare reaches onPrepareError.